Firing the Charged Wither Beam Blaster draws its beam trail by reaching into the client's world, a client-only class. On a dedicated server this probably crashes or fails to load, and even in single player only the local player sees the trail. The beam particles should come from the world the item is used in, so every nearby player sees them and servers run safely.

Right now the beam loop steps i from 0 toward 40 in 0.05 increments. At each step it works out particleAt along vecBeam from the player and takes the client world from Minecraft.func_71410_x().field_71441_e. It then spawns EXPLOSION_NORMAL at that point with zero velocity. Minecraft and WorldClient are client-side classes, so referencing them from item logic is probably what breaks a dedicated server. It also means the visuals depend on whichever client shares the JVM, not on the world the item is actually used in. The charged wither, enderman and creeper have the same mistake, so I'm fixing them the same way.

I cast worldIn to WorldServer and call func_175739_a with a count of 1 and all offsets and speed at 0.0D. That keeps one stationary particle per step, as before, but the server sends it to nearby clients. The other option would be to keep spawning locally and run the loop on the client as well. That would split the logic and still never reach other players.

The cast assumes this code only runs on the server. I still need to check that the surrounding method guards it with an isRemote check. Otherwise a client call would throw ClassCastException. The null check now does nothing but is harmless. About 800 particles per shot become packets, so I should keep an eye on network load. To test, fire the item on a dedicated server. It should not crash, and a second player should see the trail.